The print-history upload helper in `PrinterActivity` (`uploadPrintInfo`) is hard to read and review. Almost every statement spells out full package paths for the request body, the HTTP client, the callback, the response wrapper and the view-config singleton. The result is very long lines that hide what the method actually sends. I'd like this method to read like the rest of the activity, with short class names.

Behaviour must stay exactly the same. It should upload the printer type, copy count, content and length, treat two-part couplets the same way, and remain fire-and-forget, so printing never waits on it.

Right now `uploadPrintInfo` builds an `AppRequestBody.PrintHistory`, but it names it by its full package path. It fills `printerType` from the argument and `num` from `Global.fenshu`. It then checks whether `mainText_2` in the current `ViewConfig` is empty. If it is empty, `content` is `mainText` and `length` is `pagerHeight`. Otherwise `content` joins the two parts with the 上联/下联 labels and `length` is doubled. Finally it enqueues `addPrintHistroy` on `Http.getInstance().getUserAction()` with a `WrapperCallback` whose `onSuccess` does nothing. Every type in that chain is written fully qualified, including `ViewConfigManager`, which the file already imports. That is pure noise.

The need is readability, not a defect. I want the method to use short names and to add the imports it needs at the top of the file. There is also an alternative: hoist `ViewConfigManager.getInstance().getViewConfig()` into a local, since it is called up to four times. That would change evaluation from several lookups to one. It is probably harmless, but it is not a pure rename, so I'll keep this step strictly mechanical and leave that tidy-up for later. That way the logic reads identically before and after.

The new imports go into the existing import groups:
- `BaseBean`, `Http`, `WrapperCallback` and `AppRequestBody` go next to the other project imports after `R`.
- `MachineBean` goes beside the other `model` imports.
- `retrofit2.Response` goes after the EventBus block.

`Global` has no new import, so I need to check that it is already imported or otherwise resolvable here. If it isn't, the short `Global.fenshu` won't compile. The same check applies to `TextUtils`, which is already used unqualified.

The main edge case is name clashes. `Response` is a generic name. If the file already imports something like an OkHttp `Response`, or uses another `Response` type elsewhere, the new import would clash or silently change meaning. I need to search the file for other uses before adding it. `Http` and `BaseBean` could in principle collide with similarly named classes from other packages, so I'll check those too.

The `onSuccess` override must keep its exact signature. It takes `BaseBean<MachineBean>` and a raw `Response`, which must still match what `WrapperCallback` declares. Otherwise the `@Override` fails. The rest of the anonymous callback below the visible part should need no change unless it also uses qualified names, which I'll look at. The comments, including the Chinese ones, stay as they are.

To verify, the build must compile cleanly with no new unused-import or ambiguity warnings. A test should confirm the request body is unchanged:
- With a single-part text, the payload carries `mainText` and `pagerHeight`.
- With a second part set, it carries the labelled joined content and twice the height.
- `num` mirrors `Global.fenshu`.
- Printing still proceeds without waiting on the upload's outcome.